The special personnel sign-in screen no longer builds. Its listeners for the verification-photo grid and the picture grid override `onPicDelete`, which `PhotoSquareListener` does not declare; the interface calls that callback `onRemoveClick`. I want the listener to use clear, consistent names, `onItemClick` for tapping a photo and `onDeleteClick` for its delete button, with every implementer updated so the screen compiles and keeps working.

Right now the activity implements `PhotoSquareListener` twice, for `psv_verify_face` and `psv_pics`. Each implementation overrides `onPicClick`, which opens `PhotoScanActivity` with the grid's pictures, and `onPicDelete`, which has an empty body. The interface declares `onPicClick` and `onRemoveClick`. `onPicDelete` matches nothing, so the override fails and `onRemoveClick` is never implemented. I could rename one method in the activity to match, but the interface names are the underlying problem: "pic" and "remove" don't pair well. I'll rename them in the interface to `onItemClick` and `onDeleteClick`. Then I'll update `PhotoSquareView` where it dispatches both callbacks and update this activity. Any other implementers of the interface probably need the same rename, so I'll search for them.

The click behaviour itself stays the same. In edit mode 0, when the grid isn't full, tapping the last tile still calls `onAddClick`. Tapping any other tile reports its index. A delete removes the picture before the listener hears about it, and the activity's delete handlers stay empty. A Robolectric test should pin this down. Give the view two pictures, then tap the add tile, tap child 1, and remove child 0. The expected events are add, click 1 and delete 0, in that order. Afterwards only the second picture should remain, with two children left.